The helper classes GetMD5Code, GetSKeyMD5Code and MySharedPreferences are being relocated from the capitalised Utils package into a lowercase utils package. Every activity that imports them, including the phone login screen, has to follow so the app still builds. Package naming should be consistent.

The phone login activity currently imports GetMD5Code, GetSKeyMD5Code and MySharedPreferences from net.fennotia.ziyoumao.Utils. Those three helpers are moving to the lowercase net.fennotia.ziyoumao.utils package, in line with Java package naming. Once they are gone from the old path these imports will not resolve, so I only need to repoint them. I am not editing any call sites, and the class names stay the same. JsonUserInfo still comes from the capitalised Utils package. I leave that import as it is, because it has not moved in this step.

A package that differs only by case from another is risky on case-insensitive file systems. Having both Utils and utils exist at once could trip the build there, so this needs a look. A full clean build is the real check. After it, a search should find no remaining Utils imports of the three moved classes anywhere in the project, because other screens import them as well.